In the Spanish adapter names, code 717 shows exactly the same text as code 716, so two different PCIE two-line WAN modem adapters cannot be told apart. The 717 entry should name the CIM variant, matching how the 714/715 pair is distinguished.

In IOAdapterBundle_es the entries 716 and 717 both read "w/Módem Wan de 2 líneas PCIE base (Quartz)". The neighbouring pair shows the pattern: 714 is the plain PCI modem and 715 is the same text with "(CIM)" inserted before "(Quartz)". So 717 is probably meant to be the CIM counterpart of 716, and the duplicate looks like a copy-paste slip. I'll change 717 to "w/Módem Wan de 2 líneas PCIE base (CIM) (Quartz)". I'm leaving 716's "Wan" capitalisation alone to keep the two entries parallel.

The Italian bundle has the same duplicate in its 716/717 entries and needs the same "(CIM)" insertion. Other language bundles probably need checking for the same copy as well. A simple test would look up key 717 in each fixed bundle, assert that it differs from 716, and assert that it contains "(CIM)".